In LocationTrackingService, the callback that handles location settings results is declared as a raw ResultCallback and casts each generic Result down to LocationSettingsResult. This gives unchecked-type warnings and relies on an unchecked cast. The callback should be properly typed so the compiler checks it, with no change in behaviour.

Right now settingsResultCallback is declared as ResultCallback<LocationSettingsResult>, but the anonymous class behind it is a raw ResultCallback. Its onResult takes a plain Result, which is why Result is imported, and it casts that value to LocationSettingsResult before calling handleSettingsResult. The assignment compiles only as an unchecked conversion. If a result of any other type ever reached it, the failure would be a ClassCastException at runtime rather than a compile error.

I'm giving the anonymous class the type argument LocationSettingsResult and changing onResult to take a LocationSettingsResult. The cast can then go, and so can the Result import, which nothing else in the file appears to use. The @Override still matches the generic interface method. handleSettingsResult is unchanged, so behaviour stays the same. No new test is needed beyond confirming the file compiles without the raw-type warning and that settings results are still handled.